The AutoValue model classes under the discover and homepanel response packages mark their nullable fields, accessors, constructor parameters and equals arguments with an unclear annotation, K81, imported from an "unnamed" package. Lint, IDEs and Kotlin callers do not treat that annotation as a nullability hint. These should be marked with the standard AndroidX nullability annotation so tooling can warn about possible nulls.

In $AutoValue_FilterItemValue, the fields name and value, the constructor parameters, the name() and value() accessors, and the Object parameter of equals are all tagged @K81, imported from unnamed.K81. The class Javadoc says both strings may be null, so the intent is plainly "nullable". The trouble is that K81 means nothing to Android lint or the IDE. Kotlin interop probably sees these as platform types. I'm replacing it with androidx.annotation.Nullable, which those tools do understand. I'm not dropping the annotations, because that would lose the nullability contract that lint, IDEs and Kotlin callers rely on.

The runtime behaviour does not change. Only the annotation and its import differ, and the equals body stays as it is. The same swap applies to the sibling classes, including $AutoValue_FilterItem, DiscoveryWineName, HomePanelDiscover, ItemsOfTheDay and HomePanelFood. Once every user is converted, any remaining references to unnamed.K81 still need a look. A compile check is enough here. An equals test that pairs a null with a non-null name, on both sides, would confirm nothing regressed.